In the pay-password setup dialog, tapping the SMS-code button more than once can start several countdowns at the same time, so the timer misbehaves. The code button's underline also wipes out its other text rendering flags, which degrades how the text looks. Both should be fixed.

startCounter resets countdown to 60 and schedules a tick with zero initial delay, but it never stops a counter that is already running. If it is called again, for example after a resend or a quick double tap, the old tick keeps going next to the new one. The countdown then falls twice as fast and the button state flips at the wrong time. Calling cancelCounter first means only one counter exists. It is probably a no-op when nothing is running, but I still need to check that it handles that case. A test should call startCounter twice and check that the value drops by one per tick.

For codeView, the paint's flags are set to UNDERLINE_TEXT_FLAG alone. That drops flags such as anti-aliasing that the view already had. OR-ing the underline into paint.flags keeps those flags and adds the underline. A test can check that the original flags survive along with the underline.